Log calls across the codebase, including the OIDC authenticator, pass their severity as bare numbers such as 3, 4 and 6. A reader has to know the numbering scheme to tell an error from a warning or an informational note, and a mistyped level is easy to miss in review. I want every such call to state its severity by name, so the intent is clear where the call is made. Nothing the system logs should change: the same messages should come out at the same levels, and filtering on those levels should behave as before.

In the OIDC authenticator, each call to Logging.logMessage passes a literal integer as its first argument. A JSON parse failure on the claims logs at 4. A missing critical claim name logs at 3, and so does a missing critical claim value. A missing optional value logs at 6, and so does a failed or empty string-list lookup. Other classes do the same with both logMessage and logError: ConsulCatalog, AutomationMetricsService, QnsClient, UsageReporter and DnsServiceManager. The numbers look like syslog severities, with 3 for error, 4 for warning and 6 for informational, but nothing at the call site says so.

I plan to replace each literal with a named level on the Logging class: LEVEL_ERROR for 3, LEVEL_WARN for 4 and LEVEL_INFO for 6. I still need to check whether these constants already exist in Logging. If they don't, I have to add them as public static final ints with exactly those values, so the logging backend still receives the same numbers. I'd rather not switch to an enum or to per-level helper methods. That would change the signatures of logMessage and logError, and with them every caller and any code that compares levels numerically. Named int constants keep the API as it is while still documenting intent.

The main risk is mapping a number to the wrong name. I have to apply the mapping mechanically: 3 becomes error, 4 warn, 6 info. I must not "fix" a severity on the way, even where a different level looks more fitting, such as the info-level failure in the string-list lookup. Changing severity belongs in a separate change. Any other numeric levels, for example 5 or 7, would need their own names. I won't invent them for this pass unless a call I touch uses one. I also need to search for remaining literal levels in the files not covered here, so the conversion is complete.

A test should pin the numeric values of the named levels to 3, 4 and 6, so that a later edit to the constants can't quietly shift every severity. Beyond that, the log output of the OIDC claim paths should stay the same: the same message text at the same level for a malformed claims payload and for a missing critical claim.